The second home-screen timetable widget, the "pro" variant, never draws the timetable. It stays on its loading state and shows no group or lessons, while the ordinary widget fills in fine. Users who place the second widget should see the same schedule: the group name and the day's lessons.

The pro widget provider, RaspWidgetProDev, builds its RemoteViews through getViews and sends them to the AppWidgetManager. It does this both in the standalone updateAppWidget helper and in its onReceive override. Nothing ever fills those views with the stored schedule. The ordinary RaspWidget does that filling through RaspWidget.initRasp. So the pro layout is pushed with its loading indicator still visible and empty text fields. I'll call RaspWidget.initRasp on the views in both places before updating. I could copy the filling logic into the pro provider instead, but both layouts probably share the same view ids (loading, group, name_para_N), so one code path keeps the two widgets from drifting apart. Whether every id the pro layout uses is actually present still needs a check.

For the test, the existing update helper in RaspWidgetTest hard-codes RaspWidget as the broadcast target. I'll give it a provider parameter that defaults to RaspWidget, so the existing tests keep working. The new test sets the clock, stores a schedule for М141, creates a widget with the rasp_widget_pro_dev layout and sends the update to RaspWidgetProDev. It should pin down three things: loading is GONE, the group reads М141, and the first lesson's name appears.